The PACB maintenance screen has no standard way for other screens to open it with a device and a station id. The other maintenance screens are getting uniform launchers, so PACB needs one too, or callers will build intents by hand and may use mismatched extra keys.

CLMaintenancePacbActivity hands its includeAcq views to the base maintenance class, but callers have no entry point that packages the device and station. The inverter file is gaining a top-level DEVICE_TAG along with startMaintenanceInverterActivity, and the EMS, EVC, ammeter, pocket and charging screens are getting matching top-level functions. I'll add startCLMaintenancePacbActivity(context, device, stationId) in the same style. It builds an Intent for CLMaintenancePacbActivity, puts the DeviceBean under DEVICE_TAG and the station id under IntentConstant.STATION_ID_TAG, and calls startActivity.

I'm reusing DEVICE_TAG rather than declaring a new key. The base class probably reads that key, and a copy could drift. This needs imports for Context, Intent, IntentConstant and DeviceBean. DEVICE_TAG lives in the same package as the inverter file, so it probably needs no import, but I should confirm that. A test should check that the started intent targets this activity and carries both extras under those keys.